When someone comes back to page 1 of the NCDs questionnaire, the stored date appears in the date field and the date check passes. But if they resubmit without reopening the picker, the date is not kept. A resubmit should keep the date that was on the page.

When FragmentNCDs1 restores from ActivityHome.ncds1, a non-empty stored date sets Sdate to 1 and puts the date text into tv_date. That lets the date check pass without reopening the picker. dateIn is not touched, though. Probably only the picker's callback writes dateIn, so on a resubmit the saved entry gets whatever dateIn held before, likely empty or stale, while the screen shows the right date. I will assign dateIn from the stored date in the same branch, next to Sdate. I prefer this to reading tv_date back at submit time, because it keeps the stored yyyy/MM/dd value exactly as it is and leaves the picker path alone.

If the stored date is empty, nothing changes and the picker stays required. I should check that whatever builds ncds1 and the request reads dateIn in the same format it stores. A test should fill page 1, go forward, come back, press done without touching the date, and check that the saved date is still the original one.